The view holders, activities and helpers still resolve colors and drawables through a project-local `ColorCompat` wrapper. In one place it is imported from a different package. We want every lookup to go through the standard AndroidX helper. That gives one well-known implementation, with the same resolved colors as today.

In this view holder, the link color for a regular caption falls back to `ColorCompat.getColor(itemView.getContext(), ColorResources.defaultColor)` when `brandColor` is null. The same wrapper appears in the comment holders, the online indicator, the login and full-screen image activities, and `AppInfo`, which also uses its `getDrawable`. The full-screen image activity imports it from a `content` package, not `compat`. So there are probably two copies of the shim, or at least two import paths for it. AndroidX `ContextCompat` has the same `getColor(Context, int)` and `getDrawable(Context, int)` signatures, so I can change the import and the call site without touching any logic. The brand-color branch stays as it is.

I am also swapping the local `NullaryFunction` for `kotlin.jvm.functions.Function0` where lazies are built. `LazyKt.lazy` expects that type anyway. Other files need the same edit, and after that I should check whether the old `ColorCompat` classes have any remaining callers. A test should confirm that when `brandColor` is null, the caption link color still equals the resolved `defaultColor`, and that when `brandColor` is set, that value is used.